The company payments API component is wired through helper and type names that are hard to read: null checks, builder checks, scoping wrappers and provider types go through unclear identifiers such as `o7.d_2`, `o7.a_2`, `R7.a_2` and `oa.A_2`. The network dependency is still the old `di.NetworkComponent`. Neighbouring components in payments and subscriptions are being brought onto the standard Dagger and javax.inject runtime, on plain Retrofit, and on `app.di.NetworkComponent2`. This component should follow them so that callers pass `NetworkComponent2` when building it. Its behaviour must stay the same: required-input checks, one shared service and repository per component, and wiring order.

Today `DaggerCompanyPaymentsApiComponent` gets the job done, but through names that say nothing. Here is how each one is used. The builder setters pass each argument through `o7.d_2.b` and store the result, so that acts as a not-null check. `build()` creates a default `CompanyPaymentsApiModule` when none was set. It then calls `o7.d_2.a(networkComponent, NetworkComponent.class)`, which the comment describes as failing at build time when the network component was never set. Inside the impl, the service and repository factories are wrapped by `o7.a_2.a`, which is where per-component memoization would have to happen. The retrofit provider returns `o7.d_2.d(networkComponent.serviceApi())`, which is a null check on a value coming from another component. The field types `R7.a_2<...>` are plainly providers, and `A_2` is whatever `serviceApi()` hands back.

What has to happen is to express those same roles with the types the rest of the feature now uses. The not-null check becomes `Preconditions.checkNotNull`, and the build-time requirement becomes `Preconditions.checkBuilderRequirement`. The scoping wrapper becomes `DoubleCheck.provider`, and the component-sourced null check becomes `Preconditions.checkNotNullFromComponent`. Providers become `javax.inject.Provider`, and the retrofit value becomes `retrofit2.Retrofit`. The network dependency becomes `NetworkComponent2` throughout: the builder field, the setter, the impl constructor, `initialize`, and `ProvideCoroutineRetrofitProvider`.

I could leave the file alone or add adapters between the old and new types. That does not work here, because `CompanyPaymentsApiModule_PaymentService$app_tahomotiveReleaseFactory.create` is also changing and will take a `Provider<Retrofit>`. `DaggerCompanyPaymentsComponent` and `DaggerSubscriptionApiComponent` are also moving to `NetworkComponent2` and the same Dagger helpers. Keeping one component on the old types would split the graph and force conversions at every seam. A straight type-for-type substitution keeps this component in step and leaves its structure readable.

Wiring order matters. The comment on `initialize` warns that if the retrofit provider were assigned after the service, the service factory would capture null. I keep `provideCoroutineRetrofitProvider` first, then the service, then the repository. Wrapping both the service and the repository in `DoubleCheck.provider` keeps one shared instance of each per component, as before. The build-time requirement must still run after the default-module branch, so a missing network component fails at `build()` rather than on first use. I also need to confirm that `NetworkComponent2.serviceApi()` returns a `Retrofit`. `ProvideCoroutineRetrofitProvider.get()` now relies on that.

Other code moves with this. The repository factory probably needs the same `Factory` and `Provider` treatment, since it receives the service provider from here. Every caller that builds this component has to pass a `NetworkComponent2` to `networkComponent(...)`. The imports for `di.NetworkComponent` and `oa.A_2` go, and I should check that nothing else in the package still leans on the old helper names.

A test should build the component without a network component and expect `build()` to fail. It should build it with a stub `NetworkComponent2` and check that repeated access gives the same service and repository instances. It should check that the repository is wired to that service. It should also check that a stub whose `serviceApi()` returns null makes retrieval fail instead of passing null into the service factory. Finally, passing null to either builder setter should fail immediately.